When a quotation web service call hits an exception, the helper only logs it and returns a response that does not say the call failed. In policy conversion, quotation list lookup, endorsement defaulting and message receiving, callers need an explicit failure status so clients can tell success from error.

Today the catch blocks in policyConversion, findQuoationList, doEndtDefault and the message-receiving method only log the exception. The quotWSVO returned afterwards carries whatever status it had before the failure, so a client probably reads it as a success or cannot tell. The fix is to mark the value object as failed with setResponseStatus(false) in each catch. I keep the log-and-return pattern rather than rethrowing, because the web service callers expect a response object, not an exception. doEndtDefault is different: it returns a result list, and quotWSVO is only added to that list inside the try. On failure the list may not contain it. So in that catch I also add quotWSVO to result, so the caller gets the failure status.

One thing still needs a look. The add is the last statement in the try, so no exception can happen after it there and quotWSVO cannot end up in the list twice. Tests should force an exception in each method and check that the returned status is false. For doEndtDefault, the test should also check that the list holds the failed VO.